The handlers that react to replies from the line platform and line business services switch on bare numbers such as 160000, 160019 or 150005. Nobody can tell what a reply means without finding where the service sends it, and a renumbering in a service would silently break the screens that react to it. The handlers should refer to each reply by a readable name owned by the service that sends it. Every screen must keep doing exactly what it does now for every reply: the same alerts, the same window closing, and the same re-arming of refresh.

The activity's handler is one long switch on msg.what. Every case is a bare integer in the 160000–160025 range for the line platform service or in the 1500xx range for the line business service. Each case either shows an alert, draws the line list and sets refreshThread.canGetData back to true (160001), sets canGetData and shows the error text (160000), or opens a LineMatReadyShow over the platform layout with the JSONObject payload (160019). The only way to know that 160014 means "call response failed" is to read the matching alert text. The same numbers also appear in other windows, such as LineMatReadyShow, LineOpenWin, LineCloseWin, LineFromActivity, LineToActivity, LineMatReady and CreateMission. So one reply code is spread across several places with no shared definition.

The cause is that nothing ties the number a service sends to the number a screen matches on. I want each code to be a public static final int on the service that sends it, with a FAIL/SUCCESS pair per operation. Examples are LinePlatformService.GET_FAIL and GET_SUCCESS, MAT_READY_CANCEL_FAIL and SUCCESS, SETLINESTATUS_FAIL and SUCCESS, and LineBussOperService.BTFROM_FAIL, BTFROM_SUCCESS, BTTO_FAIL and BTTO_SUCCESS. I could put every code in one shared constants class, but the number ranges already split by service. Keeping the names on the owning service makes it plain who emits a message. The names have to be compile-time constants, because Java only accepts constant expressions as switch labels. Plain static fields or an enum would force a rewrite of every handler.

The main risk is a constant whose value is not the same as the literal it replaces. Such a case would still compile and then quietly stop firing. Duplicate values are a lesser risk: if two names share one number, the compiler rejects the switch, which at least shows up at build time. The failure and success replies are both swapped in each pair, so if FAIL and SUCCESS were mixed up within one pair, the wrong alert would show and no build would catch it. The comments inside this switch still mention 160000, 160001 and 160019 by number. They stay true only if the constants keep those values, so I have to keep the values unchanged and only add names.

Beyond this activity, every other handler that uses these codes has to switch to the same names, so that no literal is left to drift. The services themselves probably have to send with the constants rather than literals. That part I still need to look over in each service, and I also need to check that constants such as MAT_READY_FAIL, GETLINESTATUSINFO_SUCCESS and CLOSELINEROBOT_SUCCESS are defined there. The MesService codes used by LineMatReady and CreateMission need the same treatment.

A test should check that each named constant equals the number it replaces, for example GET_FAIL is 160000, QUERYABMAT_SUCCESS is 160019 and BTTO_SUCCESS is 150009. It should also check that no two codes in a service share a value. A handler-level check should confirm that dispatching GET_SUCCESS with a line list still draws it and sets canGetData back to true, and that GET_FAIL sets canGetData back to true and shows the error text.